In ServeTest, the process started with port "70000" is held in a variable named `wrapped`. That name suggests the port wraps around. What the test actually checks is that an out-of-range port is rejected with "port out of range". The variable should be renamed to say this, so readers are not misled about the expected behaviour.

The test first starts `___init` with "abc" and asserts a non-zero exit and the "'abc' cannot be converted to 'int'" message. It then starts it again with "70000", reads stdout into `output`, asserts a non-zero exit, and expects "port 70000: port out of range". The second process is stored as `wrapped`. A reader could take that to mean 70000 is expected to wrap modulo 65536 into a valid port, which is the opposite of what the assertions pin down. I want the name to say it is the out-of-range case.

This is a pure rename within the method. I'll change the declaration and its two uses, in readAllBytes and waitFor, to `outOfRange`. The `started` variable for the "abc" case stays as is. No behaviour changes, the assertions stay identical, and nothing outside this method should reference the local. The test continues to pin down rejection with a non-zero exit and the exact message.